When someone signed in with an account id reuses the open quick search screen and it receives a new intent with no search type, the searches they run afterwards do not reliably show up with their earlier ones. Reopening the screen should list every search, newest first, followed by the "delete all" row. A missing search type should keep the current mode rather than cut the user off from their own history.

Quick search history is kept under the signed-in account's id. The screen can be brought back with onNewIntent, and that path probably reads the search type from the intent again. When "extra.search.type" is absent, it probably falls back to a default or empty type. That would make the next search save under a different history bucket, or reset the stored list, so the earlier entry disappears. I still need to check how QuickSearchActivity builds its history key from the type and the account id. The account id here is an email address with "@" and ".", so that key-building code needs a look too. The fix I want is for a new intent with no type to keep the type already in use, rather than treating the missing extra as a new mode. Clearing history would then happen only on an explicit change.

The test sets an account id on ContextManager's account bean and searches "duck" once. It then starts the screen again and delivers a copy of the intent with the type extra removed through onNewIntent, and searches "coffee". On a fresh start, the history list must read "coffee", "duck", then the delete_all row, in that order. That pins down that both entries survive, that the newest comes first, and that the trailing action row is still there.